Several names in the racing code mislead readers. The field `heading` on cars and road strips actually holds height along the track, not a direction. The computer-controlled car in the race renderer is called `player`, and one game scaling helper's name seems not to match what it scales. Rename these so the code reads truthfully, with gameplay and rendering behaving exactly as before.

Right now `Car.heading` is commented as "height along the track". It is interpolated from the segment's previous and current node heights, has `airTime` added for jumps, and is used as the z coordinate in every translate call. Meanwhile `yawDelta` and `dirX`/`dirY` carry the real direction. In `Racer`, `heading` is copied from the road strip in the placement code and feeds the body and shadow z translations. A reader sees `heading` next to `yaw` and assumes it is an angle. I will rename it to `height` on `Car` and probably on `RoadStrip` as well, since the strip field plays the same role. Every reader has to move with it: `RaceRenderer`'s camera z, the 200f elevation check in `resolveCarCollisions`, the particle and shadow offsets, and the reset paths.

While I am there, `RaceRenderer.player` is really the opponent `Racer`, so it becomes `rival`, along with its barrier helper and point array. The race-event call in `Racer` switches to `scaleBySpeed`; the game-side definition still needs a look. This is a pure rename, so a test should confirm that car z, camera z, shadow placement and collision gating give identical values before and after.